The crypto code is being moved to the new package layout (keys, payload, util, securityconfig). As part of that, the payload decryptor's entry point needs to be reachable as decrypt2, probably the name its callers use. Without that, the client cannot open server answers after the move.

PayloadDecryptor.decrypt takes an EncryptedEnvelope and an AdatKeySpec. It Base64-decodes payload.data through Base64Util first, so malformed text, or null data (which Base64Util rejects with "null input"), throws Base64DecoderException before any AES work starts. Around it, other classes are being renamed in the same pass: EncryptedPayload becomes EncryptedEnvelope, AdatKeySpec moves under keys, and KeyManager.generateClientKey becomes createKey. The decryptor's method needs the new name too. I keep the parameters, the throws list and the body as they are.

I rename the method rather than add decrypt2 beside decrypt, because keeping both would leave two equal entry points to maintain. That means every caller of decrypt still needs a look, probably KeyManager and the network layer. A test should cover the client side of the round trip: opening the server's AES-sealed reply with decrypt2 gives back the plaintext, and invalid Base64 in data fails with Base64DecoderException.